The home screen crashes when the home data response has no pid object. In that case, loading the page throws instead of showing the content. The banner's page-indicator dots also show the wrong color. They should use the grey defined by the color_806f6f6f resource. The home page should load when pid is missing and draw its indicator in the intended color.

When the home data arrives, HomeFragment calls result.getPid().getTbkpid() and passes it straight into TextUtils.isEmpty. If the server leaves out the pid object, getPid() returns null and the call throws a NullPointerException. That takes down the whole home render, not just the pid save. I'll add a null check on getPid() before reading tbkpid. If pid is absent, savaPid is simply skipped, which is the same as the empty-string case today. I don't want to substitute a default pid, because the user info should probably keep whatever pid it already has.

The second problem is in the banner setup. ColorPointHintView takes color ints, and Color.WHITE is passed correctly. For the other color, though, the code passes R.color.color_806f6f6f, which is a resource ID, so the ID gets read as an ARGB value and the dots come out in an arbitrary color. I'll resolve it with ContextCompat.getColor(getActivity(), ...), which works across API levels, unlike the deprecated Resources.getColor, and add that import. A test should feed a response with a null pid and confirm the page still loads and savaPid is not called. It should also check that the hint view receives the resolved color value rather than the resource ID.